On the My Courses screen, after an action succeeds and the course data reloads, the secondary empty-state messages, buttons and separators can stay on screen, and the course list can stay hidden. The list should show cleanly. Separately, resolving a file path from a content URI leaks its database cursor.

When the async result comes back as "true", the fragment calls updateData() and hides mNoContentIcon, mNoContentMessage and mNoContentButton. It never touches the second and third empty-state groups: mNoContentButton2 and mNoContentMessage2 with mSepratorLayout, and mNoContentButton3 and mNoContentMessage3 with mSepratorLayout2. It also never makes mItemsRecyclerView visible. If an earlier empty state hid the list, the user keeps seeing stale placeholders. I'll set the recycler view to VISIBLE and set all six of those views to GONE next to the existing hides. I'll do it in this branch and not in a shared helper, so the other paths stay as they are.

In the content-URI path lookup, the cursor is queried and read, but nothing closes it. A return from inside the try still runs a finally block, so a finally that closes the cursor when it is non-null covers the success path, the exception path and a cursor that is null. A test should check that after a successful load the list is visible and every empty-state view is gone.